On devices running Android versions below M, marking a changed card price or delivery price with a strikethrough on the card payment confirmation screen wipes out the text view's other paint settings. The strikethrough should be added while keeping whatever paint flags the text already has, so the amount still renders as designed.

When the card price or the delivery price has changed, the confirm fragment strikes through tvCardCryptoAmount or tvWallettoDeliveryCryptoAmount. On M and above this is done with a foreground drawable. Below M the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags, which replaces the whole bitmask. Any flags the TextView already carries, probably antialiasing or subpixel text set by the framework, get cleared. The amount can then render jagged or otherwise different from the rest of the screen.

The fix is to OR the strike-through flag into the view's existing paintFlags in both branches, so nothing already set is lost. OR-ing is idempotent, so a second pass through this code causes no harm. I am leaving the M-and-above foreground path as it is. A test should run on a pre-M configuration, trigger each price change, and check two things: the strike-through bit is set, and every flag present beforehand is still set.